On the Downloads screen, the per-project download icon and the package rows lead to destinations that the navigation graph does not register, so tapping them goes nowhere useful. The Back button on that screen also pushes a fixed route instead of returning to the previous screen. On top of that, the search field has no label, the search button shows nothing, and the project icon button is blank. Users should be able to open a project to download its file, open an available package to manage it, leave with Back, and see readable labels on these controls.

The content class currently sends the project icon button to "projectDownload/${project.id}" and, for packages whose isOnServer is true, makes the row clickable toward "packageManage/${mapPackage.id}". Neither route is one the app's navigation probably registers now. The package screen is reached under "manage_package/{id}". The project side needs a destination that can download a project's file and show a title, so it needs the project's name and fileName along with its id. The comment above the icon already says the route has to match a destination, so I will rewrite both the comment and the route to "manage_project/${project.name}/${project.fileName}/${project.id}". Missing packages stay unclickable exactly as they are now. Only the route string and its comment change.

I also want to fix the empty slots. The OutlinedTextField gets a label, the search Button gets its content, and the project IconButton gets an icon. I will do this with the shared composable lambdas the file already uses, so that these pieces are not rebuilt on every recomposition. I am not inlining new composables here. The class never writes to projects or missingPackages, so I will type them as State rather than MutableState. That lets the caller hand in read-only, collected state. It means importing State, and the call site needs a look to make sure it still compiles.

Other places have to move with this. In the buttons class, OutlinedNavButton navigates to the fixed "projectManage" route, which stacks a new screen. It should call popBackStack and get a label, and its comment should describe Back rather than a fixed route. The project management screen itself has to take name, fileName and id, and the nav graph has to register both new patterns with matching argument names.

Path-segment arguments bring one thing I need to check: whether project names or file names can contain a slash or other characters that do not fit in a route. A test should pin down several things. Tapping a project's icon reaches the project screen with the same name, fileName and id. Tapping an on-server package opens its manage screen, while a missing one does nothing. Back pops to the previous entry instead of pushing a new one.